On the SSO login screen, the "logging in" progress dialog can sometimes stay on screen after login has finished. If the session ends before the dialog has actually been shown, the dismiss comes first and the dialog then appears and sticks. The dialog should always be gone once login completes.

Right now dismissDialog() calls mLoggingInDialog.dismiss() directly, guarded by a null check and a swallowed RuntimeException, because dismissing after the window is gone can throw. According to the new comment, onLoginStarting shows the dialog through a runnable posted on mHandler, so the show is deferred. If login ends quickly, the direct dismiss can run while that show runnable is still queued. The dismiss does nothing, then the queued show makes the dialog visible, and nothing closes it.

I'll have dismissDialog post its work to the same mHandler. Messages on one handler run in order, so a pending show always runs before the dismiss. The null check and the try/catch move inside the runnable. The release and finish steps that the old comment mentions probably still run right after dismissDialog returns. Whether finishing first changes anything still needs a look, but the catch covers a dismiss on a dead window. A test should make login complete at once and check that the dialog is not showing afterwards.